The main hub has only one tab, the farm-stay one (NongJiaLe). There are no tabs for the market, provisions or buying sections, and no grid entry for the user's own purchases. Users should be able to reach all of these straight from the hub, so the trade features can be found.

ActivityMain is table-driven. One static array pairs a grid entry's string resource with the activity class it opens. The TABS array pairs a tab's view id with the fragment it shows, and today it holds only main_tab_nongjiale → FragmentNongJiaLe. The market, provision and buying screens exist as fragments, but no tab points at them. There is also no way to reach the purchase product list from the grid. The natural fix is to add rows to these tables rather than write special click handlers. Presumably the existing wiring already reads each row generically, and that is worth confirming. I add three TABS rows for main_tab_market, main_tab_provision and main_tab_buying, each with its fragment import. I add one grid row, my_purchase_txt → PurchaseProductList, next to the question entries.

The layout probably needs views with those three tab ids, or the lookup at setup will fail. The my_purchase_txt string also needs to exist. Both still need checking. Order in the arrays likely decides display order, so the new tabs come after the farm-stay tab. Tests should open ActivityMain and tap each new tab, then check that the right list appears. They should also tap the "my purchase" grid item and check that the started Intent targets PurchaseProductList.